The details screen shows a booking cycle as a number of days, but the shared helper object `DateUtils2` cannot produce that text, so each caller formats it its own way or can't do it at all. I want one Java- and Kotlin-callable way to turn a booking cycle in days into the localized display string, so every screen shows the same wording. Unused imports in the file should go, and the comment on `createTempFile` should say where the file is actually created.

`DateUtils2` already collects static, `@JvmStatic` formatting helpers such as `formatPrice` and its extension variant. Nothing in it renders a booking cycle. The details screen's wording for that value should come from a string resource, probably `booking_cycle` in the app's `R` class under `com.jainteerthmathura.myprayer`, with the day count as its format argument. I'll add `formatBookingCycle(bookingCycle, context)`, which calls `context.getString` with that resource and the integer. I'll also add `bookingCycleText` as a thin alias, because callers probably ask for it under that name. Both have to be `@JvmStatic` so Java callers can reach them without `INSTANCE`. This means importing `R`, and I still need to check that the resource exists and takes an integer placeholder, or `getString` will throw at runtime.

I'm taking the `Context` as a parameter and not holding an application context. That keeps the helper pure, and the caller's locale and configuration are used. Plurals could matter later, but the existing resource is a plain string, so I'll keep `getString`.

While I'm in the file, the `Editable`, `TextWatcher` and `InputMethodManager` imports look unused. The text-change helpers delegate to `ralberen.utils.afterTextChanged`, so I'll drop them after confirming the file still compiles. The `createTempFile` comment is also wrong. `File.createTempFile` with no directory uses `java.io.tmpdir`, which is the cache directory on Android, and the comment should say that.

A test should pin down that `formatBookingCycle` returns the resource formatted with the given value, and that `bookingCycleText` returns the same string.